The SDK init callback logs its onSuccess and onFailure through a helper in an ads library's internal package. That ties our logging to someone else's internals and hides what gets logged. The callbacks should log through our own AnalyticsTracker, so the logged text is plain to read and stays stable.

Right now both onSuccess and onFailure in SdkInitCallback pass a StringBuilder, the literal "v", the message text and the tracker to com.google.ads.interactivemedia.v3.internal.a0_2.v. The name gives no hint of what it does. The argument order suggests it appends "v" and the message to the builder, then logs the result on the tracker. Relying on an internal class of a third-party library is fragile, because an update can rename or remove it. I want the call site to state exactly what is built and logged.

My fix calls tracker.log directly with builder.append("v").append(message).toString(). I should check that AnalyticsTracker exposes log(String) and that the helper did nothing beyond that, because its body is unclear to me. The other callbacks, such as CountriesCallback, ConfigurationCallback and UserInfoCallback2, use the same helper, so I make the same change there. I leave the unused mediaManager locals and the order of later calls alone. A test should confirm that each callback logs "v initSDK > onSuccess" or "v initSDK > onFailure" once, before it delegates to the caller.